Favoriting a main-resource item that is already in my collection updates the existing record but then goes on to add a second, duplicate entry. Removing an item that was never favorited throws an error. Re-collecting should only refresh the existing entry, and removing a missing one should quietly do nothing.

In the collect method, when an existing collection is found, the code sets its modify user and time and calls this.update(collection). Nothing stops execution after that, so it falls through to setting title and add time on crmsProductMainResourceCollection and, probably, inserting it as a new row. That is the source of the duplicates. The simplest fix is to return right after the update. That keeps the insert path for the not-found case unchanged, and I avoid wrapping the whole tail in an else.

In the cancel method, findByUserAndContentSourceId can return null when the user has no matching collection, and collection.getId() then throws a NullPointerException. I'll guard the delete with a null check so a missing record is a no-op. Tests should check three things. Collecting twice leaves exactly one record, with the modify fields updated. Cancelling something never collected completes without an exception. Cancelling an existing collection still deletes it.